When I move back from a submenu column to the one on its left, the column I was in closes along with every column after it. It should stay open beside the previous column, and only the columns after it should close, so the menu context stays visible.

Two places in SUBMenuView send focus back to the left neighbour. One is the cache view's key handling. Once `liveCacheView.getRvFocusedPos()` is no longer above 0, focus leaves the list. The other is the path that finds `position` via `containers.indexOf` and, when `position > 0`, calls `containers.get(position - 1).resumeFocus()` and then `onItemSelected(position)`. The comments there say this column and every column after it close. That matches today's behaviour, and it is the behaviour I want to change.

The closing itself probably happens inside `onItemSelected` or the container teardown, which I am changing elsewhere. I want both call sites to keep their current flow, so the cache view path and the generic path stay consistent. Here I only need to rewrite the two comments to say the current column stays and only later ones close. A test should press back from a middle column and from the cache list's first item. It should check that focus lands on the left column, the current column is still visible, and all columns to its right are closed.